Callers of the network request API use a mix of callback types. Some use `ApiCallbacks.JsonCallback`, some use `ResponseCallbacks.JsonCallback()` as a class, and some use a bare `JsonCallback`. Each caller, including the weather fetcher, should implement the one shared JSON callback interface so the network code builds against a single, consistent callback contract.

Right now the weather fetcher imports `unnamed.ApiCallbacks` and passes `requestWeather` an anonymous object implementing `ApiCallbacks.JsonCallback`. Other callers are inconsistent too. The pay manager also uses `ApiCallbacks`. Several loaders construct `ResponseCallbacks.JsonCallback()` as if it were a class. The wallpaper API refers to a bare `JsonCallback`. The callback contract is being settled as the interface `ResponseCallbacks.JsonCallback`, so every call site needs to agree on that one type.

In this file I swap the import to `unnamed.ResponseCallbacks` and make the anonymous object implement `ResponseCallbacks.JsonCallback` with no constructor call, because it is an interface. The `onFailure` override and its `destroyed` guard stay as they are. I still need to check that the `onSuccess` signature matches the interface. The remaining callers get the same treatment. The check that matters is a build: it should compile with no references to `ApiCallbacks` left, and the weather request should still deliver to the consumer on both success and failure.